The multicurrency attach/detach result screens cannot get their texts. The result factory asks the card multicurrency translations for names like attach, detach, title, subtitle and description, plus labels for the card, reload and cancel buttons. The translation classes only offer their getter-style accessors. The screens should get the same strings they would get from the existing translation keys, without any change to the JSON or to current callers. Similar gaps exist in other feature translations.

Today each node in MultiCurrencyTranslations has only get-prefixed accessors. The attach and detach nodes under success_result have getTitle and getMessage(name, number), which fill the {{name}} and {{number}} placeholders. success_result has getGoToCard and getGoToDashboard, and error_result has getTitle, getMessage, getGoToDashboard and getTryAgain. The top level holds successResult and errorResult, and the success node holds attachResult and detachResult. The factory reads different names, so it has nothing to bind to. I don't want to rename the getters or the node names. The comments say the class names and getter keys must mirror the JSON, and other callers probably still use the get* forms. So I will add thin functions that delegate to what already exists. That introduces no new keys and keeps the lookups unchanged. The same approach fits the change-limits, transfer-reject and cheque translations, which get matching aliases.

Each alias has to point at the node or getter the factory expects. The top-level attach returns the success result and detach returns the error result. In error_result, cancelLabel maps to go-to-dashboard and reloadLabel maps to try-again. In success_result, reloadLabel maps to go-to-dashboard. attachAccount returns detachResult, and I should confirm that this is what the factory really means. Tests should check that each alias resolves to exactly the string of its underlying getter. They should also check that subtitle passes name and number to the correct placeholders, because the argument order is easy to swap.